The custom shadow view hides its own image. The black rounded rectangle and its gray shadow are painted on top of the picture, so users see only a dark rounded shape. The image should appear in front, with the rounded shape and shadow visible behind it.

Right now onDraw in CustomShadowView calls super.onDraw first, so ImageView paints the image. Only then does it set a shadow layer on shadowPaint (blur radius 10, offset 15,15, gray) and draw a rounded rect with radius 75 that covers the whole measured bounds. That rect is drawn last and is opaque black, so it paints over the image. The comment in the method even says so. Canvas paints in order, so the fix is to move the super.onDraw call after drawRoundRect, letting the image land on top of the backdrop. I'll rewrite the comment to match the new order.

The rect still spans the full view with a 15 px offset on its shadow. That shadow may be clipped at the right and bottom edges unless padding or a disabled clip allows for it. This is probably worth a look, but it isn't part of this change. Software vs hardware layer behaviour for setShadowLayer on shapes also isn't part of this change.

A screenshot or pixel check should confirm two things: image pixels show in the center, and the shadow shows past the bottom-right of the shape.